When a fresh account summary switches the card type between cash and credit while the account details screen is open, the screen keeps the layout it was first built with. It then binds the new card's details into views from the wrong layout. A change of card type should rebuild the screen with the matching layout, so the user sees correct details.

Today onAccountSummary stores the new summary and calls reloadView. reloadView takes the existing view and picks bindCashDetails or the credit binding by comparing IsCashCard to "true", ignoring case. The view was inflated for whatever type applied when the fragment made it. A summary of the other type therefore binds against the wrong layout, and the fields it expects may not be there. Only the credit layout has credit_account_balance_text_view, so I can tell which layout is in place by checking whether that view exists. If "is cash" equals "has the credit balance view", the layout and the summary disagree.

In that case I detach and reattach the fragment so it makes its view again with the right layout, and I return without binding. I use commitAllowingStateLoss because the summary may arrive after state is saved. I prefer this to swapping views by hand in reloadView. A null IsCashCard still throws, as the comment notes. A test should deliver a summary of the other type and check that the matching layout gets bound.